The clone flow in the admin shipments screen loads a package by ID, but the code that does it is private to its own file. It also spells out every error display inline, with separate null checks on the context. The rest of the screen's request steps are being reorganised into separately callable pieces. This one should join them: callable from within the module, with dialog hiding, navigation to the clone form and each error message handled by the fragment. What the user sees on success and on each kind of failure must not change.

Today callGetPackageByIdForClone is a private suspend extension on AdminShipmentsFragment. It calls getPackageById, then hides the wait dialog on Main before it looks at the body, so the dialog closes for both success and error responses. On success it hands the package to onClonePackageLoaded. On an error response it parses the error body as JSON and shows its "error" field. If parsing fails it shows R.string.error_general. On an exception it hides the dialog again, logs the exception and shows the exception message, or the stack trace when the message is null or empty. Every message is guarded by an mContext null check. Because the function is private, the fragment's launcher can only reach it if it lives in this file, and the presentation logic is tangled with the request.

I'll make it an internal extension named loadPackageForClone and move each UI reaction into fragment methods. Those are hideCloneWaitDialog, navigateToClone, showCloneErrorMessage taking the parsed JSONObject, showCloneGeneralError, hideCloneWaitDialogAfterError and showCloneException. Once the string lookup moves into the fragment, the R import is no longer needed here. I'm keeping a plain extension function rather than a free function that takes the fragment as a parameter, which the other work functions use. That keeps the call site in the fragment simple and the diff small.

The new fragment methods have to keep the behaviour exactly. They must skip silently when mContext is null, as the remaining comment states. They must fall back to the stack trace for an empty exception message. The try/catch around parsing must still route a missing or non-JSON body to the general error. The second hide after an exception has to stay harmless when the dialog is already gone. The fragment's launcher must be pointed at the new name.

A test should check:
- the dialog is hidden on success, on an error response and on an exception;
- success navigates with the returned package;
- a JSON error body shows its "error" text and a malformed body shows the general error;
- the empty-message fallback works;
- nothing crashes when the context is null.